A free-text search from the shop (for example "lipstick") is meant to open the products list screen with the matching products. It probably does not do so today. The same is likely true where the deep-link coordinator sends the user to a products list. Both paths should open the products list screen and pass it the search information it needs, so a search actually shows its results.

Each coordinator resolves screen keys through its own set of register calls, mapping a string to an ActivityParams. ShopCoordinatorImpl's onProductFreeSearch probably builds a ProductListInfo, serialises it to JSON and pushes it under the "productsListActivity" key. Neither ShopCoordinatorImpl nor DeepLinkCoordinatorImpl registers that key, so the push probably resolves to no activity. DeepLinkCoordinatorImpl already imports ProductListInfo and ProductParentInfo, so it likely pushes the same key for product-list deep links; I still need to check that. The fix is to register "productsListActivity" against ProductsListActivity in both coordinators. Putting it in a shared base class is an option, but every other screen is registered per coordinator, so I'll follow that pattern.

It needs no flags or affinity. It is a plain push, unlike the filterActivity entry, which uses FLAG_ACTIVITY_CLEAR_TOP. The key string must match the one the callers use exactly. The existing test only built a ProductParentInfo by hand. It should instead call onProductFreeSearch("lipstick") and settle. Then it should assert that BaseCoordinatorImpl.activityParams points at ProductsListActivity. Finally it should parse the params with Gson into ProductListInfo and check the opened list is titled "lipstick".